The shuffle-keypad switch sits in the wrong place. Today, flipping it sends the change to the top-level preferences screen state. The option belongs with the lock screen (PIN) settings, and that screen should own the value.

The watermark switch on the security-level screen and the beta-updates switch on the app-updates screen also need to send their events in the form those screens now accept.

Toggling any of the three should reach the right screen with the new on/off value, so the setting is stored and shown consistently.

`LabsViewLambda3` is one boolean-callback class that branches on `classId` and casts its `captured` object to the state the calling screen handed in. Branch 11 casts `captured` to `PreferencesRootState` and calls its `eventSink` with `PreferencesRootEvent.SetShuffleKeypad(it)`. Branch 14 sends `TeamChatSecurityLevelEvent.SetWatermark(it)` to a `TeamChatSecurityLevelState`. Branch 15 sends `TeamChatAppUpdatesEvent.SetBetaUpdates(it)` to a `TeamChatAppUpdatesState`. Each branch returns `Unit` after dispatching.

The shuffle-keypad option is moving to the lock screen settings feature. So branch 11 has to cast to `LockScreenSettingsState` and emit that feature's shuffle event. Otherwise the cast or the dispatch targets a state that no longer owns the setting. For branches 14 and 15 the state types stay as they are. The events are now referenced as standalone types: `TeamChatSecurityLevelEvent$SetWatermark` and `TeamChatAppUpdatesEvent$SetBetaUpdates`, each imported directly with backtick quoting. The reason for that naming is unclear to me, but the event classes these states accept are probably declared that way now, so I match them. The lock screen event follows the same form.

I could keep the shuffle switch on the preferences root and forward the value from there to the lock screen. That would mean two owners of one setting and an extra hop. Pointing the lambda at the lock screen state directly is simpler. It also keeps this class as a plain dispatcher, which is all the other branches are.

The main risk is the unchecked cast. If whatever builds the lambda with `classId` 11 still passes a `PreferencesRootState`, toggling the switch throws a class cast exception at runtime rather than failing to compile. The call site that constructs branch 11 still needs a look to confirm it now captures the lock screen state. I am also dropping the `PreferencesRootEvent` and `PreferencesRootState` imports. I need to check that no other branch in this file still refers to them. The preferences root screen itself presumably loses its shuffle event and field, and that needs checking too. Alongside this, a `SecurityAndPrivacyView` call elsewhere gains an extra trailing argument of 0. Composable signatures are shifting in the same pass, so I should rebuild the related call sites together.

A test should pin down three things. Invoking the branch-11 callback with `true` and with `false` must deliver the lock screen shuffle event carrying that same boolean to the captured `LockScreenSettingsState`'s `eventSink`. Branches 14 and 15 must deliver the watermark and beta-updates events, again with the boolean passed through unchanged. Every branch must return `Unit`. A UI-level check on the lock screen settings page, confirming the shuffle switch reflects and updates the stored value, would catch a wrong capture at the call site.